The socket request task tells its Handler about connection progress using bare integers: 0 when it starts, 1 for an empty result, 2 for a non-empty result and 4 when it is cancelled. Readers cannot tell what those numbers mean, and they can drift from the codes the HTTP request task uses. Both tasks should report these states through one shared, named set of codes.

SocketDataTask sends handler messages with magic numbers. In doInBackground it calls sendEmptyMessage(0) before calling client.request. In onPostExecute it sets what to 2 when TextUtils.isEmpty(result) is false and to 1 otherwise, and it puts the result in obj. The cancel path posts what = 4. RequestDataTask uses the same four values, and its only notes on what they mean are comments. I'll import Configs.ConnectState into both tasks and replace the literals with CONNECTING, CONNECT_FAIL, CONNECT_SUCCESS and CONNECT_CANCEL. I could have defined local constants in each task, but then two copies would have to stay in sync, and the handlers that receive these messages could not share them.

The numeric values must not change. Existing handlers probably still switch on 0, 1, 2 and 4, so ConnectState needs to hold exactly those values, or every receiver has to move to the names at the same time. I still need to check ConnectState's definitions and find the receiving handlers. The behaviour itself should stay the same: the null check on handler, the emptiness test and the obj payload all remain as they are. A test should drive the success, empty-result and cancel paths and assert that msg.what equals the matching ConnectState constant and that it still equals the old number.